The view binding classes, starting with AdViewBinding, implement an interface named c_2 and look up child views through d_2.a from package z0. These names are unclear. They should use the standard AndroidX view binding interface and lookup helper so that readers and tooling can follow them.

Right now AdViewBinding implements c_2 and looks up R.id.adView with d_2.a(rootView, id), casting the result to AdView. If the result is null, bind breaks out of the missingId block. The code reads as if c_2 is the view binding contract and d_2.a is a find-child-by-id helper, but the names say nothing, so every binding class is harder to read. The same pattern appears in VanKhanDetailBinding, ActivityLabanBinding, LoiChucDetailBinding and ActivityDetailBinding. I'll change them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The swap keeps the same arguments, the same casts and the same null check followed by break missingId, so the first-missing-id reporting should stay as it is. Before I remove anything, I still need to check that d_2.a really returns null for a missing child the way findChildViewById does, and that c_2 asks only for getRoot. I also need to find every other user of z0.c_2 and z0.d_2 and confirm that the viewbinding dependency is on the classpath. A test should inflate the content layout and bind it, checking that getRoot returns the LinearLayout and that adView is set. It should also bind a root with no adView and check that the exception names that id.